The status view picks its icon for each status code from a separate holder class of drawable IDs instead of from the app's own resources. That indirection hides which drawable each state really uses, escapes the build's resource checks, and keeps a stray dependency alive in this view and in other widgets and base screens. I want the view to point straight at the app's drawables, with every status code showing exactly the same icon and text as today, including the codes that share an icon. Then the holder class can eventually be retired without any visible change.

Today the status view switches on the status code and, for each case, calls setImageResource with a field from ClearIconResources and sets the title from R.string or from a literal string. Several codes share an icon. Codes 9, 10, 11, 12 and 15 all use statusIcon9, 6 reuses statusIcon2, and 13 reuses statusIcon4. The holder class is only a table of integer IDs. Nothing in this view needs that extra layer, because the class already imports cn.dradaria.care.R for its strings.

The problem is the indirection. A field in ClearIconResources says nothing about the resource behind it, and a stale or wrong value would not fail the build the way a missing R.drawable entry does. I am going to reference R.drawable.statusicon9, statusicon1, statusicon5, statusicon2, statusicon3, statusicon4, statusicon8, statusicon14 and statusicon7 directly, and drop the ClearIconResources import. I considered keeping the holder and making its fields alias R values. That still leaves two names for one thing. I also ruled out building the name from the code and looking it up at runtime with getIdentifier. The numbered names make that tempting, but the codes do not map one-to-one onto icons, and it gives up the build-time check. So the switch stays and only the icon references change.

The risk is a mapping slip. Each old field has to correspond to the drawable I substitute. I still need to check that ClearIconResources.statusIcon9 and the others really resolve to the statusiconN drawables, and not to something with a different name. The shared-icon cases must keep sharing. Nothing else in the switch moves. The literal strings for 15, 13 and 12 stay, and so does the status 8 branch that touches actionText. There is still no default branch, so an unlisted code keeps leaving the previous icon and text in place.

This view is not the only user. VoicePlayButton, ClearEditText, KeyValueView, the base activity and fragment classes, the logger list, the region touch helper and the web view screen all read from ClearIconResources. Each needs the same switch to direct R references, and five need the R import added. After that I should search the project for remaining uses before anyone deletes the holder class. Some R names probably differ in case from the old fields, such as progressdrawable against progressDrawable, and each one needs to be confirmed as an existing drawable.

A test should drive the view through every handled status code and assert the drawable ID on the image view and the title text. It should confirm that 9, 10, 11, 12 and 15 all land on statusicon9, that 6 lands on statusicon2, and that 13 lands on statusicon4. It should also check that an unhandled code leaves the prior icon and text untouched.